The settings and lesson-editing code types every piece of Compose UI state it remembers as `I.b0_2`, a name that says nothing about what the object is. Examples are the open reminder, delete and colour dialogs, the permission flags, pending deletes and lesson corrections. Readers cannot tell these are ordinary mutable Compose states without tracing the type elsewhere. The fields, parameters, locals and casts that hold this remembered state should be declared with the standard Compose mutable-state type, so the code reads as normal Compose code. Behaviour must not change.

Right now `rememberState` in ComposerHelpers asks the composer for its remembered value. If that value equals the sentinel `I.l_2.a`, it creates a state through `I.d_2.I(initial, I.V_2.i)` and stores it with `updateRememberedValue`; either way it then casts the value to `I.b0_2`. Every caller receives that opaque type: the five dialog and permission states in the settings composable, and the `reminderState` parameter of `ReminderChoices`. The type then spreads into other classes' fields and constructors: TimetableCardContent, DeleteTimetableAction, SettingsScreen, LessonActionLambda, LessonEditorContent and LessonListLambda. The only operations the shown code calls on it are `setValue`, plus presumably reads through `getValue`. That is exactly the `androidx.compose.runtime.MutableState` interface, and `I.b0_2` is probably that interface's implementation or an alias for it.

I am retyping these declarations to `MutableState` and adding the import wherever the name is used. The alternative would be to keep the concrete type and only rename it. Depending on the interface is better, because callers need nothing beyond get and set, and readers recognise the interface at once. The cast in `rememberState` becomes `(MutableState) state`. This holds only if what `I.d_2.I` returns really implements `MutableState`, so I need to check that before relying on the cast. I am leaving the state factory and the sentinel comparison untouched. They are separate concerns and renaming them would widen the change.

Every class that stores or receives one of these states must change together, or the constructors will no longer match their call sites. The SettingsScreen doc comment also mentions the type, so it needs updating. `LessonListLambda` keeps its untyped `third` field and changes only its constructor parameter and its cast. Other files not yet updated may still reference `I.b0_2`, so a full build is the real check. Beyond compiling, a test should confirm that dialogs still open and close across recomposition and that the permission flags refresh when `resumeCount` changes.